The notifications screen misbehaves in several ways. When the user leaves it while it is loading, the loading animation loop keeps reposting itself after the view is gone. Results from the background notification and count requests that arrive after the fragment is detached still try to update it and can fail. Scrolling the list sometimes shows a stale user name or icon from a recycled row when the new item has no name or no matching icon. The count request also shares the main load's request object, so it can be cancelled or disturbed by an unrelated reload. All of this should be fixed.

The loading animation is driven by showAnimation. Judging from the situation, when it is on it keeps scheduling itself, and nothing turns it off when the fragment's view is destroyed. I will override onDestroyView and call showAnimation(false) after super, so the loop stops even if a load is still running. The two AsyncTasks whose onPostExecute parses jsonObject and touches the fragment can still finish after the fragment is detached. Rather than cancelling every task on detach, which would require tracking each one, I will return early from onPostExecute when isAdded() is false. The result is dropped, and that is fine because nothing is left to show it.

The count task is different. Its doInBackground calls sa.GetNotificationCount, but sa is replaced by each new load, and that load's doInBackground first calls sa.cancelHTTPRequest() on the previous instance. So a reload can cancel the count request halfway through, and if no load has created sa yet, the call fails and the exception is swallowed. Giving the count task its own new ServerAccess() separates the two. The accept/deny task still reuses the shared sa, which I am not changing here. The comment in the load task that says both tasks reuse sa needs to be updated to match.

In the adapter's getView, txtUserName is set only when the name is present and not empty or "null". imageView is set only for the object_type values that have a branch. With recycled rows, this leaves the old values in place. I will clear the text with setText("") and the image with setImageDrawable(null) before the branches run. To test this: leave the screen during a load and check that the animation loop stops and that no crash happens when results arrive later. Scroll a list that mixes named and unnamed items and check that no stale names or icons appear. Trigger a reload while the count request is in flight and check that the count still arrives.